After the detail request in Trader.ensureDetailsLoaded finishes, the error check goes through a second lookup of the loader rather than the loader that was just run. Correctness then depends on that lookup returning the same stored object. The check should use the loader whose request was actually launched.

In ensureDetailsLoaded, when details are not yet loaded, I get a TraderDetailLoader from getDetailLoader(delegateErrors), return early if it is missing, then call launchRequestAndWait on it. The hadError check afterwards calls the no-argument getDetailLoader() again. The comment explains that this returns the same loader because it is already stored. That holds only as long as the storage behaviour of getDetailLoader stays as it is. If the stored loader were ever replaced, or never stored, the check would read the wrong object's error state. The second call also needs an active xession again.

I will ask the local loader variable directly whether it had an error. It is the object that ran the request, and this drops the hidden coupling. The comment's second sentence describes the old re-lookup, so I remove it and keep only the point that an active xession is needed. The error branch that swaps in an empty GDO and the role checks that follow stay as they are. A test should make the loader report an error and check that the empty-GDO path runs. A second case should give a successful loader and check that path does not run.